The structure block settings packet cannot be read by the names its fields mean. The rotation accessor returns a mirror, the mirror accessor returns the mode, and the size and ignore-entities accessors return the wrong values. Position, update type, name, offset, data, seed, show-air and show-bounding-box cannot be read at all. The server's structure block handler needs each setting by its proper name and type, or it applies settings incorrectly.

Today the field names in StructureSnapshot do not match what each field holds. The values are read in a fixed order: pos, update type, mode, name, offset, size, mirror, rotation, data, integrity, seed, then a flags byte with 1 for ignore entities, 2 for show air and 4 for show bounding box. The field called rotation holds a Mirror, yet getRotation returns it. getMirror returns the StructureBlockMode in mode. isIgnoreEntities reads the field called ignoreEntities, which by that order is the bounding-box bit, while the ignore-entities bit is in waterlogged. getSize returns size, which is really the offset, and the true size lives in end.

Renaming the fields would be cleanest. But the read and write code, and getters such as getTimestamp, isWaterlogged and getAuthor, still use the current names, so I will map getters onto the existing fields and write the mapping down in a comment. getRotation then returns palette as a Rotation3 and getMirror returns the Mirror. I also add getters for pos, update type, mode, name, offset, data, seed, show air and show bounding box. The return types of getRotation and getMirror change, so every caller needs checking. The integrity getter still needs a look. A round-trip test should write distinct values for every setting and each flag bit, then check that each getter returns its own value.